In the tag search list, thumbnails can go missing or be requested for the wrong pages. When requests are restarted, the code assumes that the first N entries are already rendered just because the cache holds N bitmaps. If the cached pages are not those leading entries, some entries never get a thumbnail. The thumbnail cache is also read by the background worker and written on the main thread with no coordination, and the worker's ready flag may not be seen across threads. Every entry should end up with its thumbnail, and the worker and the main thread should share the cache reliably.

Right now the restart path calls cancelThumbnailRequest and then starts its loop at the cache size. It treats that many leading entries as finished and requests only getPageNumber(i) from there to the end of mPageIndices. The cache is keyed by page number, which comes from the draw callback's a_nRetVal. Its size says nothing about which entries are covered. Say the cached bitmaps came from a different search, or from pages scattered through the list. Then leading entries that were never drawn get skipped, and trailing pages that are already cached get requested again. The cause is using a count as a position.

The worker already checks the cache before it renders a page, so duplicate or stale requests cost only a poll. Given that, the simplest correct loop requests every entry from 0 to the end of mPageIndices and lets the worker skip pages it already has. I could instead have the loop check the cache itself, but the check would then live in two places. The worker's check is the one that counts anyway, because a page may be drawn between enqueueing and processing.

That worker check reads mThumbnailCache from the background thread in doInBackground. OnSNoteDrawPageThumbnail appends to it on the main thread, and onDestroy clears it when the change is not a configuration change. I plan to put every access in a block synchronized on the cache object: the worker's lookup, moved into a small static helper, plus the append and the clear. The cache is probably a SparseArray, which is not safe for concurrent use, so a lock is needed. The lock should cover only the map operations, not the bitmap recycle or the setReadyForNext handoff. mReadyForNext is written on the main thread and polled by the worker, so it needs to be volatile, or the worker may never see it flip and will spin. Any other places that touch mThumbnailCache, such as adapter lookups, still need a check and should take the same lock.

A test should pin down three things. First, take a cache holding pages that are not the first entries, restart the requests, and confirm every uncached entry gets drawn and the cached ones are skipped. Second, confirm that a full cache produces no render calls. Third, confirm the worker moves on after the draw callback sets the ready flag.